The launcher-start test renders the board into target/board.png, but today the screenshot depends on Robolectric's default device size and density, and the clock in the simulated device does not match real time. The rendered board should look like a real phone screen at a fixed, realistic size and show the current time, so the snapshot is meaningful and comparable.

AppStart launches SplashActivity through a launcher intent under Robolectric with native graphics, prints what the board shows, and writes target/board.png. With no qualifiers, Robolectric uses its default display configuration, so the image size and density are not chosen deliberately. Robolectric's SystemClock also starts from its own fixed value rather than the wall clock, so anything on the board that reads the current time probably shows a stale or odd moment. I want a picture of a believable phone at the real time.

I pin the device with a Config qualifier of w360dp-h640dp-xhdpi, which at xhdpi's 2x factor gives 720x1280 px. Using a class-level annotation is preferable to adjusting display settings inside the test because the configuration is in place before the activity is built. At the start of the test I set SystemClock's current time from System.currentTimeMillis() so the simulated clock agrees with the host. The output then changes from run to run, which is acceptable for a demo that is not compared pixel by pixel. I also update the class comment to mention the phone size and the clock. No other files need to change.